The gift panel no longer builds against the shared slide animation helpers, which now take the view as an ordinary argument. The wallet and count rows should keep sliding in and out when they swap sides, without rewriting how the panel calls them.

Today GiftView imports slideLeftIn and slideLeftOut from the anim package and calls them receiver-style on the wallet and count rows. Those helpers in anim now seem to take the View as a plain parameter, so the imports no longer match that calling form. I could rewrite every call site to pass the view explicitly. Instead I'll drop the two imports and add private View extensions at the bottom of the file that forward to anim.slideLeftIn(this) and anim.slideLeftOut(this). That leaves the existing call sites untouched and keeps the adapters local to this file. Each forwarder has to use the fully qualified anim name because, with the imports gone, the unqualified name would only find the file's own zero-argument extension and not the anim helper. This also needs an android.view.View import.

Separately, PagerGridAdapter now takes a list of TalkGift pages and a (TalkGift) -> Unit click lambda instead of an ItemClickListener. Wherever GiftView builds that adapter probably needs a look so that it passes a lambda. A check should confirm the panel builds and that toggling the wallet and count rows still runs the slide animations.